When a PDF page, a single-page image or a thumbnail is rendered to JPEG, a failed encode is silently ignored. The promise resolves with a path, or the page list includes a file name, even though the file on disk may be empty or truncated. Failed writes should reject with a clear error instead. For multi-page rendering, the partial file from a failed page should be cleaned up along with the other pages.

Each render path currently calls bitmap.compress inside FileOutputStream(...).use and throws away the Boolean it returns. When compress returns false, nothing is thrown. The code resolves the promise with destPath, or pushes the page file name into results, as if the image were fine. I want each of the three calls to check that result and throw an IllegalStateException with a message specific to the case ("Could not write image.", "Could not write thumbnail.", "Could not write PDF page image."). Throwing keeps the handling simple, because each method already has a catch (error: Exception) that turns exceptions into a rejection. That is better than adding separate reject branches. In the thumbnail path there is a comment saying bitmap.recycle() is skipped when an exception is thrown, since the method has no finally block. A failed compress now reaches that path too. I'm leaving that as it is.

The multi-page loop needs one more adjustment. createdFiles.add(fileName) currently runs only after a write that does not throw. If compress fails or the stream throws, the half-written page would not be tracked, so the cleanup of created files would probably miss it. I'll move the add before the FileOutputStream is opened and update the comment to say so. Entries stay as bare file names, the same as before. Tests should make compress return false in each path and assert rejection with the matching message. For multi-page rendering, the test should also check that the failing page's file is removed along with the earlier pages. It is probably worth confirming that the cleanup code treats a name whose file was never created as harmless.